The route result screen doesn't compile. Its tab pager adapter extends a class named `o_2` and overrides methods named `e`, `g` and `v`, and these don't match the real pager adapter API. The screen-tracking call also uses a method name that the app controller no longer uses. The screen should build again, show its tabbed pages with titles, and keep reporting screen views under the activity's simple name.

`TabPagerAdapter` keeps two parallel lists, `fragments` and `titles`, and is supposed to back the `ViewPager`. It extends `o_2` from `androidx.fragment.app`, and its overrides are called `e()`, `g(int)` and `v(int)`. It's unclear what those names refer to. They don't line up with the adapter contract that a `ViewPager` calls into. What I'm after is `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The method bodies are already correct: they return the fragments list size, `titles.get(position)` and `fragments.get(position)`. So I'll only change the import, the superclass and the method names. I won't write a different adapter or switch to the newer pager component, because the rest of the screen is built around `ViewPager` and `TabLayout`.

The tracking call changes from `trackScreen` to `trackScreenView` with the same argument. The other activities in the app are getting the same rename, so this screen should match them. It's worth checking whether the constructor calls `super` with a behavior flag that `FragmentPagerAdapter` accepts. A test should confirm that the pager reports one page per `addFragment` call and that each tab title matches the title added with its fragment.